Saving a batch of media files can go wrong when one file has a null name or path. The insert throws partway through, and the transaction is never ended. The compiled statement and the database are never closed either, so later saves and queries can fail. A failed save should undo the whole batch and leave the database usable for the next call.

The batch insert in MediaFileManager compiles one SQLiteStatement and runs it for each MediaFile inside a transaction. It rebinds name, path and the type as decimal text for every row. If name or path is null, bindString throws. The exception then skips setTransactionSuccessful, endTransaction and close. The transaction stays open on that connection and the statement is never closed, so whoever touches the database next hits that state. I want the loop and setTransactionSuccessful inside a try. The finally will close the statement, call endTransaction and close db. Because the exception fires before setTransactionSuccessful, endTransaction rolls back every row already inserted in the batch, so the batch is never left half-written. The exception still reaches the caller. I won't pre-validate and skip bad rows, because that would quietly drop data. Closing the statement before endTransaction is fine.

A test should save a batch where a middle entry has a null path and expect the call to throw. It should then check that none of the batch's rows were stored. Finally it should show that a following save and query on the same manager work normally.